Logging in through an auth deep link does not work. The launcher screen and the login screen each check the link's host against their own hard-coded value, and those values differ, so a valid link is never acted on. Both screens should recognise the same auth host so that deep-link login succeeds.

In `handleAuthIntent`, `AuthActivity` accepts an intent only if it is `ACTION_VIEW`, has data, and `StringUtils.equals` matches the data's host against a string literal. It then clears the intent and reads the encoded path without its leading character. `RootActivity.startAuthActivity` forwards action and data to `AuthActivity` only when the host equals a different literal. No link can satisfy both checks, so the deep link never completes a login. Fixing one literal would just let them drift apart again. I would rather put the host in `Constants` next to the other shared strings and have both checks compare against it. `StringUtils.equals` still handles a null host.

The forwarding step has a second problem. `RootActivity` calls `setIntent(null)` after every intent, not only after push notifications, so the deep link is probably gone before `startAuthActivity` reads it. I'll clear the intent only once a push has been handled. A test should start the app from a view intent carrying the auth host and confirm that the login screen receives and processes that link. It should also confirm that other intents open the login screen with no action and no data.